Purchases that were saved to be sent later never reach the server. After a restart the app looks for them under the wrong storage key, tries to hand them on before the model layer exists, and never actually runs the request it builds for each one. Nothing removes an entry once it is handled, either. Pending purchases should be resent reliably at startup and cleared once done.

Right now `restoreIssuePurchasing()` runs at the end of the constructor, right after the touch listener is set. The comment there says pending purchases are handed on "as soon as the plugin is built", but the model manager is created later in startup, so the hand-off probably has nothing to work with yet. There are two more faults. `getPurchaseSaveIssues()` emits "load" with "issues_ppurchase", a misspelled key, so it will never find what was stored under "issues_purchase". And the per-issue method builds its request object from provider, price and receipt but never calls `execute()`, so nothing is sent even when a saved issue is found. Each fault alone is enough to lose the purchase.

I'll move the call out of the constructor and into the startup path, after the model manager exists and before coupons are requested and the catalog is shown. I'll fix the key, add `.execute()` to the request, and bind "delete_purchase_issue" to `onDeletePurchaseIssue` so a handled purchase can be dropped from the saved list. Otherwise it would be resent on every launch. The storage plugin answers null when nothing is stored and decodes non-string values from JSON, so the existing null and `instanceof ArrayList` checks still cover an empty store.

A test should cover three things: a list saved under "issues_purchase" is loaded after restart, each entry's request is executed once the model manager is ready, and the delete event removes that entry from storage.